The reading-time report in ReportingViewModel does not work: the per-item report lookup returns a single-result source, while the shared function adapter's index 5 casts it to an observable source. Reports should flow to the view model's observer without a cast failure.

Today `ReportingViewModel` wraps `ReportingViewModelActionReportDisposable2` in `SwitchingFunctionAdapter` at index 5 and feeds it to `ObservableFlatMapSingle`. In the adapter, case 5 casts the callback's result to `ObservableSource`. Its comment groups index 5 with indexes 0 and 4. But flatMapSingle expects each mapped value to be a `SingleSource`, so a Single from the callback probably hits a `ClassCastException`. The call site also passes no `delayErrors` argument, which that constructor most likely requires. So I change case 5 to cast to `io.reactivex.SingleSource` and correct the comment. Indexes 0 and 4 stay as they are.

The code suggests another route: switch to a plain observable flatMap so the `ObservableSource` cast holds. I reject it. The view model's comment describes overlapping requests whose results arrive in completion order, which is exactly flatMapSingle, and the callback produces one result per input. At the call site I cast the adapter to `Function<Int, SingleSource<Resource<ReadingReport>>>` and pass `false` for `delayErrors`, so the first error ends the stream. I also give `ObservableDoOnEach` an explicit `Resource<ReadingReport>` type argument. The same adapter's case 13 needs its `Book` cast moved to `entity.Book`, which probably follows a package move elsewhere.

A test should push several ints through `filtered` and check that `onNext` receives each report in completion order with no cast failure. It should also check that an error ends the stream and that `onCleared` disposes the subscription.